The test helper `committed` in PixelToolsTest takes a photo x and y that it never uses. It reads the committed bitmap only at the screen position passed as the third argument. The signature makes callers think the pixel is looked up by photo coordinates, so readers are misled and the numbers drift out of step with the real lookup. The helper should take just the screen position recorded before Done, and its doc should say so. All assertions must keep checking the same pixels.

Right now `committed(float x, float y, float[] where)` is documented as returning the colour where photo pixel (x, y) was shown. Its body ignores x and y. It calls `ImageEditingActivity.currentBitmap.getPixel` with `where[0]` and `where[1]` cast to int. Every caller repeats the photo coordinates it already passed to `d.onScreen` or `EditorDriver.onScreen`, for example (50, 40), (198, 158) and (3, 78). Those repeated numbers have no effect. Also, in the stamp test the first two arguments are (10, 120) while the position passed is `from`, so the call reads as if it checks one spot but samples another. That is exactly the confusion an unused parameter invites.

I could have the helper map photo coordinates itself. But the callers capture the screen position deliberately before clicking `iv_Done`, because the mapping can change once the edit is committed. The blur test also uses a different view for the mapping (`getBlurImage`). So the honest signature is `committed(float[] where)`, with a doc saying it samples the committed photo at a screen place found before Done. Each call site just drops its two leading numbers, and the sampled pixel stays exactly the same for every test.

Nothing else needs to change, since no behaviour moves. The interesting check is the stamp test: it still compares `d.shown(10, 120)` against the pixel at `from`. That was already its meaning, and now the call no longer hides it. The interface files now give `IconEvent` default empty handlers. That is a parallel cleanup of unneeded empty overrides, and it does not touch these tests.